In RecommendFragment, the scroll view bound to R.id.swipe_target is named bookDetailScroll. That name looks copied from a book-detail screen and tells a reader nothing about the recommend page, which makes the fragment confusing to maintain. The field should get a name that fits this screen. Behaviour must stay exactly the same: the hidden-until-loaded logic and the translucent toolbar effect keep working.

Right now the field bookDetailScroll is a TranslucentScrollView bound to R.id.swipe_target. It is hidden with View.GONE at setup, along with the banner, until showIndex receives data. It is wired to toolBarLl through setTransView with R.color.color_fde23d, plus a translucent-changed listener that shows the divider only when the toolbar is fully opaque. Later it is set to View.VISIBLE next to toolBarLl while errorView goes to GONE. Nothing is broken. The only problem is the name, which reads as if this fragment were a book detail page. I'll rename the field to recommendScroll, which matches the fragment and leaves the view id and type alone. Changing the layout id would be a bigger change than this needs.

Because the field is bound by ButterKnife, the generated RecommendFragment_ViewBinding has to use the new name. That applies to both the findRequiredViewAsType assignment and its field-name string, and to the null reset in unbind. Otherwise the build breaks or the error messages drift from the code. I'll change every use inside the fragment in the same pass. Other references to bookDetailScroll in the project probably don't exist, but I still need to search for them. No behaviour changes, so the check is simply that the project compiles and the recommend page still hides and shows and fades as it does today.